An n-ary operator such as an integral or a sum, when it has a tall operand like a nested fraction, draws outside its own box. The box's height comes only from the operator sign and its limits. The operand sits beside them and can reach higher or lower than the box reports, so it overlaps the lines above or below. I want the box to grow to contain the operand. This must work with only a lower limit, only an upper limit, or both. The limits must stay where they sit today next to a short operand.

In ScriptBox, the n-ary branches size the box from the symbol (ltSym) and the limits alone. For the sub-only case, ascent is ltSym.getAscent(). Descent is either subShift or the symbol's descent, or in the under/over layout the symbol's descent plus hSub plus 0.55 of the text descent. The upper-only and both-limits cases follow the same pattern. The operand is ltSup in the single-limit cases and ltLowerSup in the both-limits case. It is placed at x + wSym and aligned on the baseline with ascent - getAscent(). Its own ascent and descent never enter ascent, descent or height. A nested fraction as the operand therefore sticks out of the box.

The obvious fix is to take the maximum of what the code computes now and the operand's ascent and descent. That is not enough on its own, because the limits are placed relative to the box edges rather than to the baseline. The lower limit goes at height - hSub, which hangs it from the bottom of the box. The upper limit goes at y, this box's own offsetY, which pins it to the top. Once a tall operand grows the box, both limits would follow the edges away from the symbol. So I will fix the vertical offsets and make the limits hang from the baseline.

My plan is to give each under/over case an explicit shift before the width comparison. For the lower limit, subShift is ltSym.getDescent() + hSub + 0.55 * basicSize, or + 0.45 * basicSize when there are two limits. For the upper limit, supShift is ltSym.getAscent() + hSub (hSup when there are two limits) - 0.15 * basicSize. These are the exact expressions the code already uses for ascent or descent, so with a short operand nothing moves. Ascent and descent then become the maximum of those shifts, the symbol metrics and the operand's metrics. The lower limit is positioned at ascent + subShift - hSub, so its bottom sits subShift below the baseline. The upper limit is positioned at ascent - supShift. When the operand does not dominate, ascent + subShift equals height and ascent - supShift is 0, which matches today's placement. Replacing y with ascent - supShift also drops the mixing of the box's own offset into its local child coordinates, which already looks suspect.

The subSup-location branches, where the limits sit to the side, already have subShift and supShift in hand. There I only need to add the operand's metrics to the existing maximum. The positioning code for those branches uses baseline-relative terms, so I expect nothing else to change there, though I will check it.

Edge cases: the wSym >= wSub and wSym < wSub branches, and the wSup >= wSub and wSub > wSup branches in the two-limit case, each assign the same vertical values. Every one of them needs the same new formula, or one width ordering will regress. Computing the shifts once before the branches keeps them from drifting apart. A hidden limit, set by the hide props, still goes through these paths with whatever part is present, so it should behave the same.

A test should build integrals through the real Integral and ScriptBox with a fraction-of-fractions operand. It should cover both limits, sub only (upper hidden) and sup only (lower hidden), for an integral and a sum sign. It should assert that every child's top is at least 0 and its bottom at most the box height. It should also compare the limits' distance from the baseline with the same operator built around a short operand, and assert that the distance is equal.